When an image detail bucket loads, the debug log step after the success callback reads the item at curIndex without checking the index. An out-of-range index throws after onSuccess has already run. Logging should simply be skipped when the index falls outside the image list.

Right now, once the bucket is non-null, the code calls callback.onSuccess with the image list and curIndex. It then calls bucket.getImageList().get(curIndex) to decide whether to log the item's image path through MessageLog.e. The existing comment assumes curIndex always lies within the list, but nothing enforces that. A negative index, or one equal to or past the list size, throws from get() inside the runnable after the caller has already been told the load succeeded. The log is only diagnostic, so it should never be able to break anything.

I'm guarding the lookup with curIndex >= 0 and curIndex < size ahead of the existing null check. I'm not clamping curIndex or failing the callback, because onSuccess has already received the raw index and the logging shouldn't change behaviour. I'll reword the comment to match. A test should cover an empty list, a negative index and an index equal to size. Each should call onSuccess once with no exception, and a valid index should still log its path.